Several Robolectric job tests each start the app the same way, and each carries its own copy of that startup. The test logs out as needed, marks the permission dialog as shown and the permission consent as given, builds the splash activity from the launcher intent, waits for the next started activity, pauses the choreographer and starts the main screen. Some tests also repeat the steps for switching to a bottom tab or a top channel. When startup changes, every copy has to be fixed. One shared path to a ready main screen is wanted, so the tests stay short and consistent.

Right now the comment-list test opens MainActivity by hand. It writes has_show_permission_dialog into the app_data preferences and foshan_pref_shenmegui_permission_grand through SPUtils. It builds SplanActivity with StartHost.launcherIntent() and waits up to 30_000 ms with StartHost.nextStarted for the next intent. Then it calls ShadowChoreographer.setPaused(true) and starts MainActivity from that intent. The home, short-video and subscribe-channel tests each hold a near-identical copy. The short-video one also waits for tab_bottom's fifth tab to be laid out before clicking it. The subscribe one walks up from the "订阅" title to a clickable parent and fetches page 5 from MainPagerAdapter.

StartHost already holds the startup primitives, so I'm putting the whole sequence there as mainScreen(). I'm adding tab(main, index) and channel(main, title, index) for the two navigation patterns. That beats a shared base class or a JUnit rule, because these tests already use StartHost statically and their setup differs (some log out first, some don't). So logout stays in the callers that do it, and mainScreen only handles consent, splash and the choreographer. In this file the call becomes a single mainScreen() line. After that the Context, SPUtils, Robolectric and ShadowChoreographer imports go unused. RuntimeEnvironment probably stays, since other code in the class still uses it. The other tests drop their now-unused imports the same way.

Behaviour must not change. The 30_000 ms splash wait and the paused choreographer have to survive inside mainScreen. The calling tests are the check: the home tab still lists "地铁新线今日开通试运营", and clicking that row still opens the news page and its comment list.